The wallet screen cannot withdraw earnings or start an Alipay recharge, because its view model offers no way to send either request. Users should be able to withdraw an amount, or get a recharge order for a charge option, with the answer or failure reported to the screen.

Today WalletViewModel only stores the WalletRepository it receives; nothing calls the v1/wallet/withdraw or v1/wallet/createAlipayOrder endpoints. The two requests are nearly identical: a JSON body holding the amount and, when one is given, the password, sent through the repository, with a string answer back. So I will write one work object, WalletOrderWork, with a flag that picks the endpoint. Then withdraw and recharge become one-line calls into WalletJobsKt.launchWallet that pass the caller's LiveRequestCallback. This avoids two near-copies of the launch and error handling in the view model. The api service also needs a withdraw method that returns BaseResponse<String>.

There are edge cases. A null password must simply be left out of the body. The amount unit needs a look: the docs speak of yuan, while the activity's getAmount returns fen, so I should check what the backend expects. A test should pin down which endpoint each method hits, the body fields that are sent, and that failures reach onFailure.